VipShopWebFragment_ViewBinding and its sibling binding classes annotate their methods with unclear types, `a.x0_2` and `a.i_2`. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The bindings should use the real AndroidX annotations and the current SmartRefreshLayout package, so they compile against the project's dependencies and read clearly.

The constructor is marked `@x0_2` and `unbind()` is marked `@i_2`, both imported from package `a`. The names are unclear, but by position they match what binding classes usually carry: `@UiThread` on the constructors and `@CallSuper` on `unbind`. I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and drop the `a.*` imports. This is cleaner than keeping the `a` package around. The binding bodies stay as they are, and so does the check in `unbind` that the target is non-null before clearing fields.

The SmartRefreshLayout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The fragment's own field type probably needs the same package, or the binding's cast won't match, so VipShopWebFragment still needs a look. The same swap applies to the other binding classes, including the fully qualified `@a.i_2` in BrushTaskCardFragment. The real check is that the project compiles and a bind/unbind cycle still clears the fields.